The slider widget resolves its density helpers, drawable state arrays, styleable attribute indices and a colour through a set of small private holder classes. Its sibling seek bars and the fast-scroll recycler view are moving onto the shared utility library and the app's generated resource class. The slider should do the same, so that all these widgets read their XML attributes and drawable states from one place and no longer depend on the private holders. Its look and behaviour must not change: the same attributes, thumb, overlay, bubble and track states, label text size and placement, and track radius.

Right now the slider imports DensityUtil and DrawableStates from the ia package, plus ColorRes and StyleableRes from y4. The constructor obtains its attributes through StyleableRes.SEEK_BAR2 and reads each value with an index constant such as StyleableRes.THUMB or StyleableRes.ASPECT_RATIO. The drawing code sets states from DrawableStates.ENABLED, DISABLED and PRESSED. It sizes the label text with DensityUtil.sp, places it vertically with DensityUtil.centerTextY, and builds the rounded track with DensityUtil.dp. The bubble tint comes from ColorRes.WHITE. The other seek bars and FastBarRecyclerView are being switched to com.lb.library.DensityUtil, com.lb.library.DrawableUtil and image.photoedit.photogallery.R. If this class stays on the old holders, the project keeps two parallel sources for the same values.

The move is mostly mechanical, but every call has a new name. sp becomes sp2px, dp becomes dp2px, and centerTextY becomes getBaseline. That last one is the same baseline helper that SeekBarNoThumb now uses in place of textBaseline. For states, ENABLED and DISABLED map to DrawableUtil.STATE_ENABLED and STATE_DISABLED. PRESSED maps to STATE_PRESSED_ENABLED, which I use for the bubble, the thumb and the thumb overlay. I still need to check that the library array holds both pressed and enabled. If it held only pressed, selectors keyed on enabled would fall through to another item while the slider is pressed.

For attributes I use the generated R.styleable.SEEK_BAR2 array and its SEEK_BAR2_* indices: THUMB, THUMB_OVERLAY, PROGRESS_DRAWABLE, BUBBLE_DRAWABLE, PROGRESS, THUMB_SIZE, MAX, VERTICAL, SHOW_TICKS, FIXED_RATIO and ASPECT_RATIO. Those names only exist if the attrs resource declares a styleable named SEEK_BAR2 with attributes of exactly those names, so I need to look at the attrs file. Using the generated R keeps the indices in step with the XML whenever attributes are added or reordered, whereas hand-kept index constants can silently drift. R.color.WHITE likewise has to exist as a colour resource. The defaults stay as they are: progress, thumbSize, max, vertical and showTicks default to their field values, fixedRatio to false and aspectRatio to 1f.

I am leaving ShapeUtil in ia and ThemeManager in j4. Other files still import ia.RtlUtil and ia.DebugFlags, so this step is limited to density, drawable-state and resource lookups. Pulling more into it would widen the change without need. In the same spirit, setDurationSensitivity(false, 100L), the primary-colour tint and the 0x4DFFFFFF track background stay as they are.

Edge cases are mostly about matching behaviour. sp2px and dp2px must return the same kind of value the old helpers did. setTextSize takes a float, and the radius argument to ShapeUtil.createRoundRect must still fit its parameter type, so I'll confirm those signatures. getBaseline must give the same result as centerTextY for a given centre, or the label moves in both orientations. Once no callers remain, the old holder classes can probably be removed, but only after a search confirms nothing else imports them.

A test should inflate the slider from XML with every SEEK_BAR2 attribute set and check that each value reaches its field. It should also confirm that the disabled, enabled and pressed states reach the thumb, overlay, bubble and progress layer as the right state arrays. A further check should show that the label baseline and the text size in pixels match, for a fixed density, the values the old helpers gave.